The router onboarding view model can't tell whether it is showing the first page of the flow. The IP setting page needs to know this, so it can show a close icon instead of a back arrow when nothing comes before it. That happens in quick setup of a router the user is already logged in to.

The IP setting fragment now reads its state from the onboarding view model: getView, hasMacCloneComponent, getDsLiteComponent. Its navigation icon still needs a first-step check. That check decides between R.mipmap.close and the back selector when the flow state is not marked connected. RouterOnboardingViewModel already holds the FlowState in view, and that exposes getStep. So the answer follows from the starting step: the flow counts as first when its step is OnboardingStep.DETECTING_AND_CONNECTING. Working it out here keeps the fragment from reaching into flow internals itself.

View can be null before the flow is set up. In that case I return false, so the fragment falls back to the back icon rather than showing a close button by mistake. I need to import OnboardingStep. A test should cover three cases: a flow starting at DETECTING_AND_CONNECTING gives true, another step gives false, and a null view gives false. It should also check that the connected case still shows back.